The favorites model no longer compiles against the rest of the app. It imports the database contract from a package that no longer holds it. It uses the single-letter enum helper class g and its method D. It sets a NodeFlagSet field that has been renamed. It should build again and read favorites from the database exactly as it does now.

Right now Favorite imports DatabaseContract from app.mobile.client.database and the enum helper g from app.enums. It sets flags.general.primaryFlag before calling DeviceNode.loadById, and it turns the list_layout_type column into listLayoutType through g.D. Neighbouring classes such as FavoriteAccepts are moving to app.isy.database.DatabaseContract and to EnumMappings. DeviceNode now reads loadFlags.general.flagA in the branch that gates node-definition loading, so the names Favorite uses probably no longer resolve. I'll follow the same renames here rather than keep old aliases around, so the codebase has one spelling for each of these.

Each mapping has to keep its meaning. primaryFlag becomes flagA, which is what FavoriteAccepts does as well. In FavoriteAccepts, g.A becomes findFavoritesAccepts, so I take it that g.D corresponds to findFavoritesListType. I still need to check that it returns the same type and handles unknown ids the same way. The comment above childType says an unknown id yields null, and the list layout lookup probably needs to match that. The cursor columns and the rest of the load path stay as they are. A test should load a favorite row with a deviceId and confirm its node is loaded. It should also check that each list_layout_type value, plus one unknown value, maps to the same result as before.